In the start-app test, logging in as a user from the start.user property can land on a main device, which first asks for location, Wi-Fi, nearby-devices and notification permissions. The test should get past that prompt, as a real user granting them would, so the next screen and its screenshot show the app itself.

Right now, when start.user is set, the test closes the login screen, calls AppRun.login with the user and start.password, then prints AppRun.screen(next) and takes a "start-next" screenshot. Under Robolectric nothing is granted up front. A main device asks for these permissions first, so the screen after login is probably the permission request, not the app. The login helper and activity code should stay as they are, so I'd rather not change them just for the test. I'll grant the permissions on the application shadow, using shadowOf(AppRun.app()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS. That stands in for the user saying yes.

The grant has to come before the login call, because the check may happen as soon as the next activity starts. Leaving a permission out would bring the prompt back. I still need to check that this list matches what the main-device path actually requests. A non-main user never asks, so granting extra permissions changes nothing there. The printed screen should then show the app's real content.